Every server request class repeats the same boilerplate: a public static helper that builds a params object, adds each key one by one and returns it. This clutters each request and invites drift. Parameter setup should be short and live inline in each constructor.

Right now the MemberServerRequest constructor calls a public static createServerRequestParams(userId, tab). That helper makes a ServerRequestParams, adds "userid" and "tab" with separate statements, and returns it. The other request classes (album list, blog list, login and more) repeat the same shape with their own keys. I want to build the params inline by chaining add calls straight into setServerRequestParams. A shared builder would still leave a per-class helper. Chaining only works if ServerRequestParams.add returns the params object, so that class probably has to change too, and I need to check every add overload, including the boolean one used for "accept".

Dropping the public static helpers is the risky part. Any caller outside the constructors would break, so I have to search for uses first. Keys, values and insertion order must stay the same. A test should check that the userid and tab params come out unchanged, with null values handled as before.